The "Mine" tab's drawer has a face switch that should let a user hide their face and show it again. Today there is no test proving that tapping it toggles the setting both ways. The knob should move visibly, and the user's stored face-visibility flag should follow: masked when turned off, shown when turned back on. This matters because the flag controls whether others see the user's face, so a silent mismatch between the UI and the saved state would mislead users.

The test class already drives the home screen end to end. It logs in through `backend.login`, opens `/home/app_home` and taps views, as the postcard mail test does. There is no coverage yet for the face switch `fl_face_switch` reached through `ll_tab_mine`. The switch's visible state lives in its knob. The knob is the first child of the switch's first child, and it is probably positioned by `FrameLayout.LayoutParams.gravity`: `Gravity.START` when off and `Gravity.END` when on. The stored value is `userInfo.faceShow`, which should be 0 when masked and 1 when shown. The test assumes the switch starts in the shown state for this freshly logged-in account, so the first tap should mask. That backend default needs a look.

I want to check both layers. The knob's gravity is what the user sees, and `faceShow` is what persists, so asserting only one could hide a case where the UI flips but the update never lands, or the reverse. The toggle probably goes through a network call, so I wait on the knob with `await` and only then read `userInfo`. Reading the flag straight after the tap would race. Tapping twice catches a one-way toggle, or a stale value that keeps the switch stuck. The knob lookup uses safe casts so a layout that isn't ready yet keeps the await polling instead of throwing.